The clock-in details screen, the one opened from the attention list with a post's id, phone, type and author account, cannot load or act on anything. The community API it talks to has no calls for one post's details, the users who liked it, or its comment list. It also has none for commenting, following the author, liking, collecting, reporting or deleting from that screen. The screen should show the author's name, the post text, the like count, the comment count and the comments themselves, and its buttons should work, because this is where users read and respond to a single check-in.

The details activity expects `CommunityApi` to offer a set of static calls that hand results to its `Handler` under fixed message codes. The details arrive under 20, a comment result under 21, a like under 23, the likers under 35, the comments under 36 and a delete under 52. It also reaches the API through a `getSingleton()` accessor. Today the class only has `getInstance()` and the general community calls such as `sendComment`, `followUser`, `collectKnowledge` and `reportContent`, so the screen has nothing to call for its own data. I want to add the screen's calls to the class so that both the activity and the test that opens it can rely on them.

The three reads need their own requests, because each answer has its own shape. `CommunityClockInDetails` uses the old form, where a status of 200 is paired with `content`. So I check `getStatus() == 200` and send the whole result under 20. The likers (`CommunityClockInDetailsLikeUserIcon`) and the comments (`CommunityHitCardCommentMessage`) use the newer form, with `msg == 200` and `obj`. For those I pass only `getObj()`, under 35 and 36. Any other answer, or a network failure, goes out as null under -1. The comment list is the exception. On a bad answer or a failure it still sends null under 36, so the screen's refresh layout gets a message and can stop loading instead of spinning forever.

For commenting, following, collecting and reporting, the class already has general requests that take a user id, a phone, a resource id and a type. Rather than copying them, I make thin wrappers with the argument order the screen uses. These are `comments`, `follow`, `collection` and `report`. They map hid to the resource id and fill the slots the screen doesn't have with empty strings. `collection` passes the phone number in both phone positions of `collectKnowledge`. Each wrapper keeps the token parameter the screen passes, but the underlying calls take no token, so it goes unused. I still need to check which codes those existing calls send. The activity now reads code 21 as a `SendCommentResponseSuccess` and tests `getMsg() == 200`, so `sendComment` must post under 21 with that type.

The like and the delete get their own requests because of how the screen reads them. `praise` posts the login user id, login phone, resource id, type and target phone. It sends a `CommunityPraiseResponse` under 23 only when `isStatus()` is true. `delHitCard` posts `userInfoId` and `hitCardId` and sends any non-null `DelClockInResponseSuccess` under 52, refusals included. The screen tells success from refusal by `msg`, so filtering here would hide the reason from the user.

Edge cases I'm keeping in mind are a null body, which always becomes -1 (or 36 for comments), and the mix of `status` and `msg` conventions between the details answer and the paged answers. Reading the wrong field would silently drop valid data. There is also the fact that `delHitCard` puts the phone number into `userInfoId`. That is how the screen's argument arrives, and it is probably worth confirming against the server.

The test should open `CommunityClockInDetailsActivity` with the same extras the attention list uses, for a post that another user has liked and commented on. It should wait until the content view shows the post text, the comment count reads "1条评论" and the like label reads "点赞1人". It should then check that the name matches the author's profile `userName`, that the follow button reads "+关注", that the details tab is selected, and that the first comment row shows the comment text.